When the system revokes the VPN, or the tunnel otherwise drops without the user asking, the app never reconnects. The reconnect listener service and the log-reading service exist, but nothing in the app starts either of them. The current tests hide this: they build those services by hand and fake the stored VPN state. After an unrequested drop the app itself should start the listener so the reconnect happens. A drop the user asked for should still reconnect nothing. The log reader should start when the application starts. The tests should prove the app makes these start requests.

Today net_LisenterService only runs in tests. listenerServiceWithVpnStateOneToastsAndReconnects writes "vpnstate" = 1 through PreferenceManager and then builds the service with Robolectric.buildService without any intent. It checks what the listener does once running, not whether anything starts it. ReadLogService is handled the same way. App.onCreate sets up the CrashHandler and never starts it. In HigherVpn, the default branch of the state switch only calls listener.onDisabled(). So after a revoke the UI updates, but nothing is left running to bring the tunnel back.

I'll have HigherVpn's default branch also call context.startService for net_LisenterService, and App.onCreate start ReadLogService. That default branch already handles the disabled case, so it is where the drop becomes known. That branch probably also runs on a user disconnect. That is fine as long as the listener itself decides from the stored state whether to reconnect, so I don't need a second code path to tell the two cases apart. ReadLogService is started once per process from onCreate, which seems enough for a log reader.

The tests need to pin down the start requests, not just the services' behaviour. The App starts before each test, so AppTestBase has to capture its first started service in @Before. Otherwise later getNextStartedService calls would return the ReadLogService intent. The log test then asserts that the captured intent names ReadLogService and builds the service from it. The revoke test calls onRevoke, checks isStoppedBySelf, and destroys the service. It then awaits a started-service intent naming net_LisenterService, runs it, and expects the "还是计时功能" toast. The user-disconnect test also runs the listener it gets from the app and asserts there is no toast, so a requested drop stays quiet. The PreferenceManager import is no longer needed.